Setting a wallpaper from the Gallery119561 screen misbehaves when something goes wrong. If copying the photo out to the pictures folder fails, the screen still carries on with a path to a file that may be partial or missing. If no copy could be made at all, it crashes instead of telling the user. Empty entries in the photo list are not reliably recognised. Asset streams and the media lookup cursor are left open after use. Wanted: a failed copy shows the usual "failed to set wallpaper" message and stops, and every opened resource is released.

Today copyAssetToPictures catches the IOException from the copy, prints the stack trace, and then returns destUri anyway. The caller therefore cannot tell a good copy from a broken one. The wallpaper code then builds a File from copiedUri.getPath() and goes on to query and insert into MediaStore for a file that may be half written or absent. The existing comment at the call site already admits that the method can return null for an empty asset path or a missing destination, and that getPath() would then throw. So the call site has two faults: a null crash, and false success on a failed copy.

My fix is to make the IOException path return null, which folds copy failure into the null case that already exists. At the call site I check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return. I prefer this to deleting the partial file and still returning its URI, because the caller only needs a yes or no. It also matches how the matching Content activity handles its prepareImageUri result, where imageUri is set to null and the caller gets the same toast and early return.

While I'm here, I'm fixing three smaller problems. The empty-entry test compares galleryFiles[index] != "", which checks reference identity, not content. A string from getStringArray is probably not the interned literal, so an empty entry can slip through. I'm switching to !"".equals(...). The cursor c from the MediaStore lookup is never closed, so I close it when it is non-null, after the insert branch. Both places that open an asset stream and pass it to wallpaperManager.setStream(in) leak that stream. I'm wrapping each call in try/finally so in.close() always runs. An IOException from close still reaches the existing catch, which resets wallpaperPending and reports failure.

For tests: make the copy fail and check that no URI comes back, that the toast appears, and that nothing is inserted into MediaStore. An empty entry in Gallery119561_photo_files should take the else branch. A successful set-wallpaper should leave no open asset stream or cursor. That last check can probably be done with StrictMode leak detection.